The clip-editor tests can reach the editor's timeline only by tapping a clip. New tests need to open the project in the editor and wait until a given timeline row is laid out, without tapping anything. For example, a test may act on the player first, or reopen the project. Tests should be able to get the laid-out timeline directly, and tapping should keep working as it does today.

Right now `tapClip` in ClipProjectTest does three things. It builds the `ProjectEditorActivity` controller once from `mIntent` if `mEditor` is null. It finds the clip's index in the stored project and turns that into an adapter position one past the timeline's header. It then waits with `await` for the view holder at that position, clicks its `content_iv` and settles. The build-and-wait part is tied to the tap, so a test that only wants the editor open on a laid-out row has to copy that code.

I'll pull the lazy editor build, the `recycler_view` lookup and the wait for the holder into a protected `timeline(int position)` that returns the RecyclerView. `tapClip` keeps its index search and header offset and calls it. Taking a raw position rather than a clip leaves the header mapping in `tapClip` and lets callers wait on any row. The editor is still built only once per test, so calling `timeline` and then `tapClip` reuses the same activity. Existing tap-based tests in ProjectClipEditorsTest should behave exactly as before.